When the web fallback's WebView is destroyed and a new one is created, the screen keeps showing the old, dead view. The fallback then stays blank or stale. The new WebView should appear on screen in place of the old one.

Right now `WebFallbackView` hosts the page through `AndroidView(factory = { webView })`. `AndroidView` calls its factory only once for a given position in the composition. So when `webView` changes to a new instance, recomposition reuses the view that was already created. The destroyed WebView stays attached, and the new one is never added to the hierarchy. The loading and error overlays in the `when (loadState.value)` block may still update, but they sit over a dead view.

The smallest fix is to wrap the `AndroidView` in `key(webView)`. When the identity changes, Compose disposes the old node and runs the factory again for the new instance. I could use the `update` lambda instead, but it can't swap out the root view, so I'd need a container and manual remove/add calls. That is more fragile. The `DisposableEffect` that handles teardown probably still needs a look, to confirm it destroys the right instance when the key changes. A test should replace the WebView and check that the view in the hierarchy is the new instance.